The root check on the splash screen reads its lists from a holder class whose name says nothing about root detection, and one of its lists is called as if it held file paths when it actually holds app package names (hooking and root-hiding tools). Anyone reading the splash cascade or the su-binary lookup is misled about what each list contains. The holder and that list should carry names that say what they hold. The root check's behaviour must stay exactly the same.

Today the splash root check runs a cascade. It calls rootDetector.anyPackageInstalled on IoDispatchers.rootPackages, then on IoDispatchers.rootFiles. Only if both find nothing and RootDetector.binaryExists("su") is false does it go on to build properties, then mount points from IoDispatchers.mountPoints, then the native check built from IoDispatchers.getSuPathPrefixes(). The class comment already describes the contents as root-manager apps, apps that hide root or hook the system, mount points and su folders. The name IoDispatchers does not fit that, and it is unclear why it was chosen. rootFiles holds entries like the Xposed installer, Substrate and RootCloak. Those are package identifiers, not paths, and the code already passes them to anyPackageInstalled.

I rename the class to RootCheckLists, which also means moving its file and renaming the private constructor. I rename rootFiles to rootHidingPackages, which matches the second category in the class comment. rootPackages, mountPoints and getSuPathPrefixes already say what they are, so they keep their names. A type alias or a deprecated forwarding field would only keep the misleading names alive. This is a rename, so every reference has to move with it: the four spots in Splacescreen, including the import, and the loop in RootDetector.binaryExists. Other references across the project probably exist and still need a search.

No array contents, ordering or cascade conditions change. A test should pin that down. The splash check should still report rooted when a package from either list is installed, when su is found, or when a listed mount point is writable. Beyond that, a clean build shows that no stale reference to the old names is left.